Across the activity classes, visibility is set with bare integers like 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should use Android's named View constants so the intent is obvious from the code and the explanatory comments are no longer needed.

In CheckCodeClickListener, after sending the verify code and retitling the screen, the code hides writeCodeLayout and shows checkingLayout by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers recur in other listeners, receivers and tasks, some without any comment. I'll switch to View.GONE and View.VISIBLE. These are the framework's own names and have the same values, so the constant-for-literal swap changes no behaviour. I'll shorten the comment to just state that the input row is swapped for the checking state. A wrapper helper would add indirection for no gain.

This class already implements View.OnClickListener, so View is probably already imported here. Other classes need an android.view.View import added wherever it isn't already present. A test only needs to confirm that clicking still leaves writeCodeLayout gone and checkingLayout visible, with checkCodeText mirroring the input.